The app update checker no longer builds against the project's shared helpers. The network callbacks, the download service and the preference utilities it relies on now use different method names, and the notification builder should come from the v4 support library. Other screens have already moved to these APIs. The update flow needs to compile again and behave as before. A failed version check should still fall back to the update dialog. A failed download should still cancel the progress notification and show the error toast. A version the user chose to ignore should still be skipped on silent checks.

The update manager imports NotificationCompat from the v7 support package. Its anonymous callbacks override onFailure. It starts the APK download through the download service's download method. It persists the ignored version with PrefsUtils.setString and setBoolean, and reads it back with getString and getBoolean. The helpers around it have changed. The HTTP layer's BaseCallBack now reports failures through onError, as the new HTTP layer test and HouseEstateDetailHouseListLiteView show. MsgSettingActivity now writes booleans through PrefsUtils.setBoolean2 and reads them through the four-argument setBoolean that takes a default. That naming is unclear and makes the read look like a write. It is still the API the other callers use, so I follow it here instead of keeping a private wrapper that would drift from the rest of the app.

The work is therefore a rename, with no change to behaviour. Both error handlers become onError and keep their bodies. The version-check handler still clears downloading and shows the update dialog. The download handler still cancels the notification, shows text_update_download_error and notifies the callback. The download call becomes downloadFile, with the same URL and request. In saveIgnoreVersion the flag is written with setBoolean2, while the version string is still written with setString. On the read side, getString2 fetches the ignored version and the four-argument setBoolean reads the flag, still defaulting to false. The condition that decides whether to open UpdateActivity stays as it is. The notification import moves to the v4 package. I still need to confirm that the builder calls in showProgressNotification compile against the v4 class, and that the signatures of FileDownLoadCallBack and the download service match.

A test should pin down the ignore round-trip. After saveIgnoreVersion, a silent check for the same version should not launch UpdateActivity. A non-silent check, or a check for a different version, still should. It should also cover an error reply arriving through onError on both the check path and the download path.